The method that opens a booked job has a boolean parameter named as if it means "active", but passing true actually opens a job from the history list. This misleads anyone reading or calling it. The name should match what it does, with no change in behaviour.

In viewJob, the boolean is called active, but the code does the opposite of what the name says. When it is false, the job comes from activeJobsAdapter and JOB_ID_KEY is taken from that adapter. When it is true, jobHistoryAdapter is used instead. The same value is also passed as PREV_BOOK_VIEW_MODE to SeldalioSharedBookConfirmActivity, and a true value there probably means "view a past booking". So the flag really means "history". I could flip the logic and make every caller pass the inverse, but that touches each call site and risks breaking the meaning of PREV_BOOK_VIEW_MODE. Renaming the parameter to history keeps every branch and extra exactly as it is, and callers need no edits because the argument is positional.

The log line still reads "JOB ACTIVE:" followed by the value. It is only diagnostic, so I leave the wording alone, though it may deserve a follow-up. A check should confirm two things. Passing true still opens the history item with PREV_BOOK_VIEW_MODE true. Passing false still reads JOB_ID_KEY from activeJobsAdapter.